Online subtitle search doesn't work from the player. The subtitle service is never set up, so searching for subtitles of the current item goes nowhere. Users want to find and download subtitles while they watch, and they expect the search to use their own language.

In the player activity's startup, right after Registry.castController is assigned and before the views and the ExoPlayerImpl are built, nothing sets Registry.subtitleSearcher. The SubtitleSearcher class describes itself as the online subtitle service that lives in Registry.subtitleSearcher "when configured". With nothing assigning it, callers probably see null and skip the search. The fix is to construct a SubtitleSearcher there, next to the cast controller, so it exists before buildViews() and any menu action can reach it. Unlike the cast controller, it needs no availability check: the constructor takes no arguments.

Two other places change with it. The subtitle menu action (case 24 in ItemAction) now passes the language of the user's locale instead of current.title. SubtitleSearcher.openConnection now routes the URL through HttpConnector.server. Every activity creation builds a fresh searcher, which should be harmless, but it still needs a look. A test should check that the field is non-null after onCreate and that the action passes the locale's language.